In the follow/favorite screens, the field that holds the selection to delete is called `collectionList`, but it is a map whose values are favorite ids sent to the server. The name misleads anyone reading the deletion flow. The field should be named for what it holds, consistently across every screen that deletes favorites.

In this fragment, `collectionList` is a `Map<Integer, Integer>`. Its keys come from the adapter's selection, and its values are the favorite ids (fids) that `showDialogDeleteCollection` eventually sends for deletion. When the delete button is tapped, the field is overwritten with `mWorkAdapter.getSelected()`. An empty selection shows a toast instead of the dialog. The name suggests a list of collection objects, which hides what is actually passed along. I'm renaming it to `collectionFids`. The name states that the values are fids, and it matches the `fid` getter used elsewhere. Changing the field's type would also have worked, but that would touch `getSelected()` and the dialog signature, which is outside the scope of a rename.

The same field and pattern appear in the other follow/favorite screens, so I'm renaming them all together to keep the naming uniform. That includes the single-item long-press map in the favorites screen. Behavior must stay identical: the same map object goes to the dialog, and the same size check applies. A test should confirm that deleting selected and long-pressed items still sends the same ids, and that an empty selection still only shows the toast.